The doorbell settings screens send P2P commands and match their replies using bare integer codes: 1016 for the motion-detection package, and 1006, 1008, 1009, 1013, 1014, 1019, 1020 and 1022 elsewhere. These magic numbers are hard to read, easy to mistype, and spread across several activities. Every command type should be referenced by a single named definition. This makes the intent clear at each call site and keeps send and reply matching consistent. The values on the wire must stay exactly the same.

In this activity there are two places that build a P2PModel with the literal 1016 and a MotionDetectionMap. One is the enable switch, which sets only setEnable(isChecked) and leaves the progress dialog up until handlerMotionDetectionPackage sees the reply. The other sets mode and sensitivity. Neither says what 1016 means. The sibling activities repeat the same pattern with their own literals, sometimes once in the send and again in the onMediaResponse comparison. A typo in either spot would silently break reply routing.

I want one place that names the doorbell command codes: a P2PCommandType holder in the doorbell p2p package. Each activity imports it and uses COMMAND_MOTION_DETECTION_PACKAGE, COMMAND_CHIME_OPEN, COMMAND_SET_METERING_ZONE and so on in place of the numbers. P2PModel.commandType is compared with ==, so the constants have to be plain int compile-time values, not an enum. An enum would change the constructor signature and the Gson-parsed field, and both probably rely on an int. I am leaving the outer 1700 response wrapper check alone for now, because it is mZMediaCom.mCommandType rather than a P2P command type. It probably belongs in a different grouping.

Every constant must keep its old numeric value: 1016 here, and 1008/1009, 1013/1014, 1019/1020/1022 and 1006 in the other screens. Send sites and reply branches must point at the same name. A small test should assert each constant's value, so that a later edit to the holder cannot change the protocol. I also still need to check the other screens for any leftover literals that refer to these codes.